When a session response has session data but no "tags" entry, reading the tags throws a NullPointerException in the two response handlers. Tags should be saved only when present and non-empty, and the listener should still be told of success when they are absent.

In both handlers, once `sessionModel.getSessionData()` is non-null, the code calls `get("tags").toString()`. A missing key makes `get` return null, so `toString()` throws before the `TextUtils.isEmpty` guard ever runs. The comment says the listener hears of success whether or not tags are stored, and that promise breaks for tag-less responses. The fix is to drop the `toString()` call and let `isEmpty` handle null as well as empty strings. I don't need a separate null check or `String.valueOf`. `String.valueOf` would turn null into the text "null", and that text would then be saved as tags.

Assigning the result of `get` straight to a String only compiles if the session data map already has String values. It probably does, since no other code file changes. I'll confirm that before relying on it. A test should give each handler a response whose session data has no "tags" entry and check three things: nothing throws, `saveTagsToLocal` is never called, and the success path still runs. It should also check that a non-empty tags value is saved as before.